The feed code hides the fullscreen, rewind and fast-forward buttons on each row's player controller. Nothing checks that those buttons exist. If the controller layout changes, the feed can break at runtime and no test catches it. The data binding test should catch this.

Right now the data binding test inflates RowZenriroConnectBinding and passes it straight to assertAllBound. That only proves the binding's own fields are non-null. The feed goes further: it reaches into the row's player controller and hides exo_fullscreen_icon2, exo_rew and exo_ffwd. Those views live inside the controller's layout, not in the row's binding, so assertAllBound never reaches them. If one goes missing, the feed probably crashes or silently misbehaves.

I'll keep the inflated row in a local, still run assertAllBound on it, and then look up exo_controller under row.frame. For each of the three IDs I'll assert that findViewById returns non-null. I'm looking them up from the controller rather than the whole row so the test pins down where the feed expects them. A comment will tie the check to the feed's hiding behaviour. No production code needs to change.